On the evaluation list in the living museum details screen, a single entry in the "data" array that lacks one of the required keys leaves the whole list empty and the loading dialog stuck on screen. Instead, the entries parsed before the bad one should still be shown and the dialog should close.

The parse loops over the "data" array, builds a DataBean per element with getString for seven keys, and adds each one to pingjialist. After the loop, the adapter and layout manager are set up and the dialog is dismissed, probably at the end of the try block. If any element lacks a key, getString throws a JSONException. The catch block only prints the stack trace, so the recycler never gets its adapter and the dialog is never dismissed. The user is left with a spinner that does not go away.

I'll keep the loop as it is and do the same setup in the catch: create a LivingMuseumDetailsAdapter over pingjialist, attach a LinearLayoutManager and the adapter to the recycler, then dismiss the dialog. The alternative is to use optString per entry and skip bad rows, which would still show later entries. I'm keeping scope small: parsing stops at the first bad element, and everything read before it is shown. That also covers a missing top-level "data", where the list simply shows empty. The comment above the loop needs updating to say this. A test should feed an array whose third element lacks a key and check that two items display and the dialog is dismissed.